On the empty cart screen, the basket-offer and last-visited carousels pass their header text to the item views under a name that only covers the visible heading. That text also names the tab or section the carousel belongs to. The views should use it for that role too, so the section's identity is carried consistently.

Today EmptyCardListContainerV2 renders CartCampaignItemsView and LastVisitedItemsView. Each one gets state.emptyCartRowUiModel.basketOfferHeader or lastVisitedHeader, falling back to an empty string, passed as title, with isEmptyCart set to true. The string already works as the section's name. Probably the two views now need it beyond a heading, for example for event reporting or to tell sections apart. So the parameter on those composables becomes tabName, and both call sites here switch to that named argument. I keep the same header values and the empty-string fallback. I don't add a second parameter, because the same text serves both roles and two copies could drift apart.

Other files have to change as well. The signatures of CartCampaignItemsView and LastVisitedItemsView change, and any non-empty-cart call sites that pass title need the same rename, which I still need to check. One edge case: a null header becomes an empty tabName. Anything downstream that identifies the section from this value should be checked for how it treats the empty case. A test should confirm that each view gets the right header as tabName on the empty cart.